The video seek bar misbehaves in three ways. Created from code with only a Context, it skips the attribute and bitmap setup that the XML path does. Declared without a progressDrawable attribute, it crashes while being built, and it also crashes the first time it draws. When a drag is cancelled, for example because a parent takes over the touch, the release callback never fires, so the host player can stay stuck in a "seeking" state. The bar should work with or without a thumb drawable and always report the end of a gesture.

The one-argument constructor calls super and stores the context, nothing more. So mCurrentDrawable, mCurrentBitmap, mDrawableDisable and mDisableBitmap are never set up, unlike in the three-argument constructor that reads R.styleable.HuiSeekBar. I'll have it delegate with this(context, null). That relies on a two-argument constructor that reaches the full initialisation, probably by passing a default style. I still need to check that it exists and chains correctly. With null attrs, obtainStyledAttributes returns no progressDrawable. The constructor then passes null straight into drawableToBitmap, which probably dereferences it. I'll guard that call and leave mCurrentBitmap null instead.

In the drawing code, drawPointY is computed from d.getIntrinsicHeight() whenever it is still -1. That happens before the existing d != null check, so a missing drawable throws there. Moving the computation inside the null check fixes the crash and keeps the "compute once" -1 behaviour for real drawables. Anything else that reads mCurrentBitmap or mCurrentDrawable probably needs the same null handling. I'll look over the other uses.

For touch, only ACTION_UP calls callBack.release(). ACTION_CANCEL falls through to default and does nothing, so a gesture that ends that way leaves the caller thinking the user is still scrubbing. Letting ACTION_CANCEL share the ACTION_UP branch is the smallest fix and keeps one release path.

Tests should cover three things. A bar built with just a Context, with no progressDrawable, must construct and draw without throwing. A bar with a drawable must still place the thumb vertically centred. Dispatching ACTION_DOWN then ACTION_CANCEL must call release exactly once.